The voucher redeem screen has fallen out of step with the rest of the purchase flow. Its steps, including the shared settlement screen, now report progress through the common purchase settlement callback contract, and the app component now exposes the preference store under its app-preference accessor. The redeem activity still answers to its own redeem-specific callbacks and old accessor, so it no longer fits. Redeeming should work end to end again: inquiry, confirmation, settlement, success or failure, and return home. When settlement begins, earlier steps should be dropped so back navigation cannot return into a finished purchase.

Right now `RedeemVoucherActivity` implements `RedeemListener` and swaps fragments into frame_content as each step reports in. `onRedeemInquiry` opens the confirmation step. `onSettlement` sets `canGoBack` to false and shows `PurchaseSettlementFragment`. `onRedeemSuccess` sets `canGoBack` back to true and shows `RedeemSuccessFragment`. `onCloseRedeem` finishes the activity. `onBackToHome` starts `MainV3Activity` and finishes. `onShowItemVoucher` opens the item voucher step. `onShowActionBar` and `onHideActionBar` toggle the action bar. The constructor also pulls `dataManager` from the app component through `getDataManager()`.

The settlement fragment now imports `PurchaseSettlementListener` from the `callback` package. The component's preference accessor is `getAppPreference()`, which other callers assign to `AppPreference`. So the redeem fragments probably call into that shared contract rather than into `RedeemListener`. The activity has to implement that contract, or the fragments cannot reach it through `setListener(this)`.

I will switch the activity to `PurchaseSettlementListener` and map each old callback onto its counterpart with the same body. `onViewReady` shows the action bar and `onSuccessViewReady` hides it. `onInquirySubmitted`, `onSettlementReceived`, `onTransactionPaid` and `onVoucherSubmitted` keep the same fragment and `canGoBack` handling. `onTransactionFailed` finishes the activity, and `onDoneClicked` goes home. The contract also has `onSettlementStarted`, which has no old counterpart. I'll have it call `clearBackStacks()`, which is probably inherited from `BaseActivity`, so the earlier steps cannot be popped back to during and after settlement. That fits the existing comment that the settlement screen replaces the earlier steps.

I'm keeping the signatures, including the two-argument inquiry and paid callbacks. A redeem-specific adapter layer would be another option, but it would duplicate the contract for no gain, since the fragments already hand the activity everything it needs.

Edge cases:
- I still need to check in what order the settlement fragment fires `onSettlementStarted` and `onSettlementReceived`. If it fires them in that order, the back stack is cleared before the settlement fragment goes in. If the order is reversed, the clear could also pop the settlement screen.
- The constructor still reads the component at construction time, so the application component must exist before the activity is created. Only the accessor name changes.
- The remaining redeem fragments and any other implementers of the old `RedeemListener` need a look, to confirm they now call the shared method names.

A test should pin down:
- The inquiry, voucher, settlement and paid callbacks each put the right fragment into frame_content.
- `canGoBack` is false only while the settlement screen is showing.
- `onSettlementStarted` empties the back stack.
- `onTransactionFailed` finishes the activity.
- `onDoneClicked` launches `MainV3Activity` and finishes.